The OTP reset-password screen has no state update for success. When a new password is accepted, or a verification code is sent again, loading should stop and the screen should show which of the two succeeded, while keeping the email, code, timer and session it already holds.

The mutators in OtpStateMutators, such as submitFailed, dismissed and loginRouteOptions, are fixed @JvmField references to StateReducer instances. Each does one fixed thing, and none covers success. Success comes in two exclusive kinds, a changed password or a resent code, so I want one parameterised factory, exposed through @JvmStatic for Java callers. It returns a lambda from OtpResetPasswordState to a new OtpResetPasswordState. That ties the two flags together: one is !passwordChanged and the next is passwordChanged. Two separate fixed mutators could drift apart and set both flags, or neither.

The lambda rebuilds the state through the positional constructor. It sets loading to false and copies every other field from the current state: email, password, otp, isInvalidOtp, hasOtpExpired, hasLimitExceeded, the timer fields, localSession and showNeedHelpView. This means earlier error flags are not cleared here. The callers in the view model or presenter that handle a successful submit or resend still need to dispatch this mutator. A test should check both true and false: loading is off, exactly one success flag is set, and every other field is unchanged.